ServiceSupplier's selector 6 still pulls in kotlinx-metadata's MetadataExtensions through ServiceLoader. It also fails with an error about missing META-INF/services entries when none are found. Nothing in the app ever asks for this kind, so the branch is a dependency on library internals with no use. Selector 6 should stop depending on MetadataExtensions and simply yield nothing.

Right now case 6 of ServiceSupplier's switch takes ListHolder.INSTANCE and builds a ServiceLoader for MetadataExtensions using that class's own classloader. It turns the loader into a list with CollectionsKt.toList and returns the list only if it is non-empty. Otherwise it calls CoroutineErrors.fail with a message about stripped META-INF/services or a security manager, then returns null. This kind belongs to kotlinx-metadata internals and can't be reached from outside it, and nothing in the app creates it. So the branch only drags in an import and a service lookup that could fail at runtime.

I'll reduce case 6 to a comment and a plain return of null, and drop the MetadataExtensions import. I won't add an empty list or keep the error path, because either one would keep the dependency or invent behaviour. This matches the same treatment of the unreachable kotlin-reflect case in TaggedHolder. A test should pin down that selector 6 returns null without throwing. It should also check that the other selectors, such as 0, behave as before.